Each test in the Robolectric app suite should start as if in a fresh process, but the SDK keeps state in statics across tests. The 300 ms double-tap guards (login and pay) still hold the previous test's wall-clock time, so an early tap can be dropped. A heartbeat started by an earlier test can also still be marked as running. Only the network tests clear the heartbeat state today, so other tests inherit it and results depend on test order. Every test should get a clean start.

Right now the base class AppRun resets the two tap guards in a separate @Before method, resetTapGuards. It zeroes InnerSdkManager.lastOperationTime and MasterActivity.prePayTime by reflection. NetworkTest adds its own @Before, asInANewProcess. It zeroes lastOperationTime again, sets SdkBootstrap's started flag to false on the singleton, and sets InnerSdkManager.heartbeatTime to 0. So the "new process" reset is split in two places. Only NetworkTest gets the heartbeat part, and JUnit 4 gives no fixed order for two @Before methods in the same class.

I want one reset that every subclass inherits. I'll put it into the existing setup, which already clears the SDK flags and calls sdk.removeToolBar(), and run it after those steps. Then resetTapGuards and NetworkTest's method can both go. The one wrinkle is the field list. The guards are static long fields set with a null target. started is an instance boolean on SdkBootstrap.getInstance(). So the loop branches on the field type. heartbeatTime is reachable directly and is set without reflection. NetworkTest then loses the imports it no longer uses: SdkBootstrap, Before, and probably the Field use.

The tests should pin down a few things. A test that opens login or pay right after another test's screen must not have its tap dropped. NetworkTest's heartbeat and init cases must still pass with no setup of their own. Tests outside NetworkTest must start with no heartbeat marked as running. I'd also check that no other subclass still sets these fields itself in a way that now runs twice or clashes.